Activities handling camera, crop and gallery results switch on bare numbers such as 9996, 9998 and 9999. These have to match the codes PhotoPicker uses when it starts those requests. The matching is easy to break silently, so result handling should use one shared, named definition of each code.

Right now onActivityResult in UserInfoActivity switches on literal 9996, 9999 and 9998. When resultCode is RESULT_OK, 9996 uploads the photo if photoFile exists. 9999 imports the image first. 9998 reads the cropped bitmap from the "data" extra. PhotoPicker already names these values, but as private constants. AddShopActivity, CheckinActivity and AddNoticeActivity repeat the same literals, and AddNoticeActivity also repeats 9997. If someone renumbers a request in PhotoPicker, every one of those switches stops matching. Nothing fails loudly; the result is just ignored.

I'll make the four PhotoPicker constants public and refer to them in each case label. They are static final ints, so they stay compile-time constants and remain legal in switch cases. I prefer this to copying constants into each activity, because then PhotoPicker stays the single source. CheckinActivity and AddNoticeActivity need a PhotoPicker import. UserInfoActivity and AddShopActivity already call PhotoPicker, but I still need to confirm their imports. The values themselves don't change, so behaviour should be identical. A test should check that each result code still reaches the same branch as before.